The math-problem generator type and its factory carry the opaque name "CyveRix", which says nothing about what they do. Readers of the game code and tests have to dig in to learn that it makes arithmetic problems and answers. The type, its factory, the per-operator generators and every place that uses them should be named for their role, producing problems, with no change in behaviour.

Today the game code and its tests refer to the generator as CyveRix. CyveRixFactory.createCyveRix caches one instance per command string in a Hashtable and falls back to a division generator for any unknown string. AnswerChoices and GamePane both hold a CyveRix in fields named cyveRix. The name is unclear and hides what the thing is, so I'm renaming it to ProblemGenerator. The factory becomes ProblemGeneratorFactory with createProblemGenerator, and the concrete classes become AdditionProblemGenerator and its siblings. Fields and locals become problemGenerator. I'm keeping the cyveRix package name for now so this stays a pure type-and-member rename and doesn't also move packages.

In this test, AnswerChoicesTest, only the imports and the local variable change. Its assertions stay the same: four distinct button labels across 500 regenerated problems, one of which equals getAnswer(). The factory test keeps its operator table, including the UNKNOWN-to-÷ fallback, and its assertSame check on repeated commands. ProblemPane and the remaining subclasses still need a look, so I'll rely on the compiler to catch any leftover references.